Activities across the patient app save and restore their annotated instance state through a project-local helper, `zj.health.patient.BI`. Those calls should go straight to the Icepick library's `Bundles` entry point instead. The wrapper adds nothing, and every activity should use the library API the same way so state such as the edit model survives recreation as before.

Right now `UnwellEditActivity` imports `zj.health.patient.BI`. When `savedInstanceState` is non-null it calls `BI.restoreInstanceState(this, savedInstanceState)` and then reads "model" from the bundle. When it is null, the model comes from the intent. `onSaveInstanceState` calls `super` first, then `BI.saveInstanceState`, then puts "model" as a parcelable. I want to swap `BI` for `com.github.frankiesardo.icepick.bundle.Bundles` with the same static signatures. I'll leave the null check, the call order and the manual "model" handling alone. I'm not removing `BI` itself here, because other callers may still use it and that needs a look.

The same swap has to happen in every activity that calls `BI`. That includes ImageShowActivity, MedicalHistoryAdd/Edit, CheckType2EditActivity and the instant messaging talk screen. Some of them call restore with a possibly null bundle, so I should check that `Bundles.restoreInstanceState` tolerates null. A test should rotate the activity and confirm the annotated fields and "model" come back intact.